The interstitial ad helper calls the Google Mobile Ads SDK through unclear single-letter names like `i`, `a()`, `b()` and `d_2`/`e_2`. These do not match the SDK's public API, so the code is hard to read and fragile. It should use the SDK's documented classes and methods, and keep its behaviour unchanged.

Today `InterstitialAdHelper` keeps a field typed `com.google.android.gms.ads.i`. `showInterstitial` does nothing for a null ad, and otherwise calls `a()` and then `b()`. The comment says this means "shown only when `a()` returns true". `loadInterstitial` builds a request with `new e_2().a()` and passes it to `interstitialAd.a(...)`. The intent is clear, but none of these names are the SDK's public surface. I'll switch to the named API: `InterstitialAd` for the field, `isLoaded()` and `show()`, and `AdRequest.Builder().build()` passed to `loadAd`. I'll import `AdRequest` and `InterstitialAd` rather than writing fully qualified names. The comment gets updated to say `isLoaded()`.

The control flow stays as it is. There is still a null guard in `showInterstitial`, and `loadInterstitial` still has no null guard. I'm only renaming, not fixing behaviour. The same cleanup applies across the project: `BannerAdHelper`'s request and `loadAd`, the dialog builders, the Guava calls and the place picker. Those need to move together so everything compiles against the real libraries. A test should check that show is called only when the ad reports it is loaded, and that load sends a freshly built request.